MultiItemResult lives under the jiangxidangjianOld bean package, and this file still refers to it by the old jiangxidangjian.bean path. Every other user is being pointed at the new location too. This file needs to resolve the class again so the module builds.

This file imports MultiItemResult from com.app.jianguyu.jiangxidangjian.bean, next to CommentBean, FileBean, LikeCollectionBean and the other beans it uses. The class now belongs to com.app.jianguyu.jiangxidangjianOld.bean, so that import probably no longer resolves. The other beans in this file keep their current package. The expandable bean in jiangxidangjian.bean now imports the class from the Old package as well. Many contact interfaces, presenters and adapters across the ui, cc.chat and cc.party modules are being repointed the same way.

The narrowest fix is to change only this one import line. I could instead move MultiItemResult back, or add a duplicate under the old package. Either would split the type in two, and adapters that use BaseMultiItemQuickAdapter would then stop matching presenters. A wildcard import would be worse, because it would mix both bean packages. No logic changes, since the same class is used under its new name. I still need to check that the module compiles against the Old package, and that nothing else in this file names the class by its full old path.